When saving an edited event, the trip editor misjudges whether anything changed. A start time that is unchanged but a different object instance counts as changed. A privacy flag that was never set can also trigger an update. Detection should compare actual values and handle unset fields, so unneeded updates stop.

The save path in EditorEventActivity builds a set of "changed" flags before deciding to update the event. The start time check uses `==` between `startTime` and `event.getStartDateTime()`, which compares references. So two objects holding the same instant still count as different, and almost every save is treated as a time change. I want a value comparison. `isEqual` suits this since the type appears to be a date-time type. Calling it directly would throw when either side is null, so I handle null explicitly: it is a change only when exactly one side is null. The privacy comparison unboxes `event.getIsPrivate()`, which probably returns a boxed Boolean. A null there could fail at runtime. `Boolean.TRUE.equals(...)` treats null as not private.

Tests should cover equal-but-distinct start times (no update), both null (no update), and one null (update). They should also cover a null privacy flag combined with the switch in each state.